The edit screens' "is this a new entity?" check is a read-only property, but several implementations actually compute it on every call. Examples are a check of `clientId == null`, a dirty-field check, and parsing of extras. Make `isNewEntity` a function so the base contract and every edit fragment treat it consistently as a computed call.

Today ClientEditFragment overrides `isNewEntity` as a property with a getter that returns `clientId == null`, and its lazy `title` reads that property to choose between the import-client and edit-client strings. Other edit fragments override the same member. DocumentClientEditFragment always returns false, CreateTransactionFragment returns `!hasDirtyElements()`, and ItemEditFragment checks `itemId`. Because the base contract declares it as a property, none of these can implement it as a function.

I'll change the abstract member in BaseEditFragment and BaseEditFragmentV2 to `fun isNewEntity(): Boolean`. That probably needs a look in those base classes. Then every override and every read site switches to call syntax. In this file that means the override becomes `clientId == null` as a function body, and the `title` lazy calls `isNewEntity()`. The behaviour stays the same, so a test only needs to confirm that a null `clientId` gives the import title and a set one gives the edit title. I'll also search the project for any remaining property-style reads that would otherwise stop compiling.